Picking "Main" from the navigation drawer while already on the main screen, with an interstitial ad loaded, shows the ad and then closes the app. It should show the ad and return to the restaurant search screen. The language dialog should also close only through OK, not Back.

Today the ad listener's onAdOpened in MainActivity calls popBackStackImmediate. When that returns false, it calls supportFinishAfterTransition. On the main screen the back stack is empty, so a drawer "Main" pick that triggers the ad finishes the activity. A drawer pick should only navigate. I plan to keep the pop but drop the finish fallback, so onAdClosed can show FindDining. I prefer this to adding a special case for the drawer, because leaving the app is already handled by the separate back-press path. On the main screen that path skips the ad and finishes directly, so it does not depend on this fallback.

In AppJobsTest I will mark the ad loaded, click nav_main, and fire onAdOpened and onAdClosed. The test then asserts the show count is 3, the activity is not finishing, and FindDining is current. The later back-press check must still finish the app without another show, so its count changes from 2 to 3. For the language dialog, I will assert that onBackPressed leaves it showing, so only OK saves and applies. I still need to check whether the dialog is already non-cancelable.